The blocked-users screen no longer fits the reworked paging and presenter base classes, so it fails to build. It should page through blocked users as before, 20 at a time from the last cursor. Signed-out users must always get the not-logged-in error, which shows the login tip, and no API call should be made, since a blacklist only exists for a signed-in account.

Today BlacklistPresenter overrides getUsers() to supply each page. It checks login only when requiresLogin() is true: if the user is signed out it returns Observable.error(NotLoginException()), and otherwise it calls getBlockedUsers with the user id, getLastCursor() and a page size of 20. It also overrides the BlockStateEvent and FollowStateEvent handlers with nullable parameters. The reworked PagedSource probably no longer has the getUsers hook, exposes the cursor as the lastCursor property, and declares non-null event types, so these overrides no longer match. I will override getNetworkSource() and read lastCursor, and make both event parameters non-null while still delegating to BlockListSubscriber.

I am dropping the requiresLogin() switch because this list always needs a signed-in user. I keep the check inside a run block so its userManager declaration does not clash with the userManager declared later. The fragment's createDataSource now returns PagedDataSource<*, UserProfile>, and the row presenters take a non-null HolderContext in onBind2. A test should check two things. A signed-out user gets NotLoginException and the API is never called. A signed-in user's request passes their id, the current cursor and 20.